The Realm model classes, such as RealmSearchedLocation, implement accessor interfaces with opaque names like y5_2. Nobody can tell which interface belongs to which model. Each accessor interface should carry a readable name tied to its model class, consistently across the models.

RealmSearchedLocation extends RealmObject and implements y5_2, an interface in the io.realm package. It declares realmGet$/realmSet$ pairs for the location's fields (name, latitude and so on). The name y5_2 says nothing about what it serves, and the same problem repeats in RealmString (q6_2), RealmOrderFee (i5_2), RealmDiscount (m4_2), RealmPromotion (m5_2) and the others. I want each interface named after the fully qualified model it belongs to: the package path with underscores, then the class name, then RealmProxyInterface. That follows Realm's own convention for proxy interfaces, so the pairing can be read directly and probably matches what Realm's proxies expect. A comment beside the old name would still leave call sites unreadable, so I'd rather rename.

The interface file itself has to be renamed in io.realm, and every import and implements clause has to follow across all the model classes. Other references to the old short names elsewhere in the project still need a look. A build must compile cleanly. A round-trip test should pin down behaviour: store a RealmSearchedLocation keyed by name, read it back, and check that latitude and longitude are unchanged.